Transaction 1142 currently accepts a price change (business type 02) or a timeout extension (04) from the buyer as well as the seller. Those two operations should be allowed only for the seller. The buyer keeps access to the other 1142 operations, and anyone who is neither party stays refused.

Right now MyTp1142 resolves the requester's customer number with MyC001Bean.getCuno. It rejects the request only when that number matches neither myob.getAcct() (the buyer) nor myob.getAcct1() (the seller). Because the check never looks at the business type, a buyer can send bstp 02 and rewrite tsam3. I will fold the operation into the same check. The seller always passes. The buyer passes only when bstp is neither 02 nor 04. A third party never passes. Keeping this as one condition in the existing guard avoids a second rejection path with its own error code and message.

The old message says the order "不属于" the customer. That no longer fits a buyer who owns the order but may not do this operation, so the message should name the customer and the bstp and say "不能做此操作". The existing test checks for the old wording and must change with it. The updated test should show two things. A third party sending 03 is refused, and amcd1 stays "c". The buyer sending 02 is refused, and tsam3 stays 100.